The confirmation-order transfer page (CPageStockConfirmEntrust) no longer matches the shared stock-quote model that the other trade pages now use. It still reads the previous close, price precision, holder id, maximum quantity and available funds from StockQuote under field names the model no longer has. The intent-entrust and new-stock purchase pages have already moved to the common names. This page should read the same fields, so that it builds again and shows the same values as before: price colouring, formatted price input, account selection, maximum buyable shares and available money.

This page receives a StockQuote from EntrustQuery and reads five of its fields. In updateQuotes it parses the previous close to colour the ten book levels up, down or flat. When formatting the typed price it passes the price precision to EntrustQuery.formatPrice. It uses the holder id together with the market to pick the account in fundSpinner. It also puts the maximum amount and the available fund into two text views. All of these use the old field names: prevClose, precision, holderId, maxAmount and availableFund. The sibling pages now use preClose, priceDigits, secuid, maxQty and availMoney on the relocated model classes, so this page has fallen out of step.

The fix is a rename only. Each access switches to the name the shared model now uses, and the behaviour stays the same. I considered adding compatibility accessors on StockQuote under the old names. I am not doing that, because the other pages have moved to the common names and aliases would leave two vocabularies on one model. The Javadoc on updateQuotes names the field, so its wording and its example ("10.00" against "10.05" showing upColor) change to preClose as well. The account fallback stays as it is: resolveStatus is still called with the market alone when the holder-plus-market lookup returns a negative index.

I still need to look at this file's imports. If they point at the old data packages, they have to move to the model package the way the other pages' imports did. I also need to check that entrustquery exposes the quote under the name this page uses. A test should feed a parsed EntrustQuery with a known preClose and check the colour of each level. It should also check that maxQty appears followed by " 股", that availMoney is shown unchanged, and that priceDigits reaches formatPrice.